After a guest's ID image is uploaded in the customer identity view, the app immediately pops up a "Membership Number" dialog asking the user to type the number from the guest's card. Staff don't want this extra prompt on every upload; it interrupts the capture flow. Uploading an identity image should simply save the identity and return to the form, with no follow-up prompt for a membership number.

Right now, when the image action comes back with the upload result, CustomerIdentityView marks the identity SYNC_DIRTY, calls saveIdentity, and then calls askMembershipNumber. That method builds an AlertDialog with an EditText that is pre-filled from mMemshipNo. On Save, it trims the text and, if mIdentity is still the same identity, writes it with setMemshipNo, marks the identity dirty again, updates mMemshipNo, refreshes the button state and saves a second time. The dialog comes only from that one call, so the fix is to delete both the call and the method. I could keep the method and put a condition on it, but then a dead dialog path would stay in the code with nothing that can reach it. With the dialog gone, the EditText and InputType imports have no other users and can go too. I should check whether DialogInterface is still used elsewhere before touching that import.

Existing membership numbers stay as they are. mMemshipNo and the identity's stored value are no longer changed by this flow, and the single saveIdentity call on upload still runs, followed by updateButtonState. Whatever decides the "ID-verified" marking from a non-empty number probably still reads the saved value, so guests who already have one keep it. A test should check that an upload result saves the identity once, marked dirty, and shows no dialog, and that retake and the other result branches behave as before.